Three things in software module handling misbehave. When a software stack is cloned, the copy's default definition template and its child templates still belong to the source stack. Searching modules by a version that contains capitals, such as "1.0 SP1", finds nothing. Adding a supported requirement type to a freshly loaded module hides the types already stored, so the cached list comes out wrong and a type that already exists can be written a second time. Each stack should own its templates, version search should match the stored text, and the supported types should stay accurate.

Today setDefaultDefinitionTemplate clears and saves the current default, then sets the default flag on the given template and updates it. It never touches the template's module id. When a stack is cloned, the copied definition template probably still points at the source module, and the same goes for its children. The copy then has a default that it does not own, and a lookup of the copy's children by parent template returns rows that claim the source stack.

I would rather fix this in setDefaultDefinitionTemplate than in the clone path. Making a template a module's default only makes sense if the module owns it. Setting the module id there covers every caller, not only clone. Before the update I set the template's module id to getIntegerId(). After the update I call associateSRTHierarchy with the template's id, which probably moves the descendants over as well; I still need to check exactly what it rewrites. Passing the module's own existing default should stay harmless, since the id it gets is the one it already has. I will also extend the method comment to say the template moves.

In findToMatch, every input is lowercased before it becomes a LIKE pattern. The version column is probably stored with its case kept, so lowercasing "1.0 SP1" to "1.0 sp1" can never match. Name, title and vendor are most likely matched against lowercased columns, so I leave those alone. For the version I keep the same shape: null becomes "%", a "*" becomes "%", and anything else gets a trailing "%", but without the lowercasing. This makes version search case-sensitive, which fits a stored value compared as it is. I will note that in the comment above the pattern building.

addSupportedRequirementType currently starts an empty satisfiedRequirementTypes list when it is null. The comment above it already admits that a later getCachedSatisfiedRequirementTypes call then sees a non-null list and skips loading from the database. On a module freshly fetched by findById, adding "HARDWARE" leaves a cache holding only HARDWARE. Worse, the duplicate check runs against that incomplete list, so a type already stored gets inserted again. The fix is to call getCachedSatisfiedRequirementTypes(conn) first, so the list is loaded before the duplicate check, and to replace the stale comment.

The tests need to pin these down. For the clone, I create a declared stack with an installation definition template set as default, plus an instance child under that template. After cloning, the source still reports the original template as its default. The copy's default has a different id, and the first child found under it by parent template carries the copy's module id. For the version, I create a module with version "1.0 SP1" and expect findToMatch with prefix "fv-" and that version to return exactly one module.

For the requirement types, I extend the existing test. I reload the module by id and add HARDWARE, which it already supports. The module should still report two satisfied types, and SupportedRequirementType.findBySoftwareModule should still return a single row. Every test rolls back its connection in a finally block, like the others in the class.